The reminder scheduling code is hard to follow because its names mislead. The method that takes doses out of a product's remaining count is named as if it sets a bottle count, and parameters carry vague names like databaseRef and reminderKey when they actually hold a product id and a reminder id. Rename things so they say what they do, without changing any behaviour.

ReminderScheduler.setBottleCount sets nothing. It opens a ReminderDatabase and calls its consumeDose with a reference and a quantity, so the scheduler method should carry the same name and its first parameter should be called productId. In markTaken, reminderKey is the id passed to updateTakeAction, and databaseRef is the same product id, so I rename them to reminderId and productId. The local db1 becomes plain db. In the next-reminder lookup, the cast on the value handed to nextReminders.add adds nothing, probably because reminders is typed, so I drop that one. The casts inside the condition stay.

This is a rename only. markTaken still calls updateTakeAction every time and still consumes -1 only when isTaken is true. The public method name changes, so every caller must be updated. ReminderDialogTakeListener passes the bundle's DosageQuantity, and its (int) cast on getInt can go. Other callers still need a check. The -1 from markTaken and the positive quantity from the dialog reach the same database method with opposite signs. That sign behaviour stays exactly as it is, but it is worth a look separately. A test should confirm that markTaken with true updates the take flag and consumes a dose, and that with false it only updates the flag.